The search-history helper's method names do not say which category they store. In the hot-search observer, type 2 goes to a method named for experts and type 1 to one named for videos. The names should match the categories so nobody writes a list into the wrong slot.

Today SearchRecommendObserver switches on a type code and hands activity.hotSearchList to one of four historyManager savers. The codes map this way: 4 to saveAllRecommends, 3 to saveHotRecommends, 1 to saveVideoRecommends and 2 to saveExpertRecommends. Any other code hits the default branch and stores nothing. The names look out of step with what each code means, so a reader cannot tell which cache holds which list. I am renaming the manager's methods to the category each code stands for: saveHotResources for 4, saveHotExperts for 3, saveHotHotspots for 1 and saveHotVideos for 2. I am keeping the switch itself as it is rather than adding a lookup table, because the code only needs clear names.

I still need to check whether each renamed saver keeps its old storage key. If a key moves, the lists stored under the old names will not be found. The same pass renames clearHistory and addHistory in SearchRecordObserver, and updateRecords on the history adapter becomes setItems. Any readers of these caches need matching updates. A test should save a list for each code and read it back from the matching category, and it should check that an unknown code writes nothing.